User status handling in the user model no longer builds. It treats PlaceholderState as a ready-made value, but PlaceholderState is a plain Java class whose shared value lives in PlaceholderState.INSTANCE. Users with neither flag set should again be reported as normal, and isNormal should give the right answer.

getDisplayStatus returns Invisible(Blocked) when isBlocking is set, Invisible(Hidden) when isHiding is set, and otherwise the bare name PlaceholderState. isNormal compares the result against that same bare name. Using a class name as a value only works for a Kotlin object or a class with a companion object. PlaceholderState is a final Java class with a public static INSTANCE field, so the bare name is not an expression here. Both the else branch and the comparison in isNormal need to refer to PlaceholderState.INSTANCE.

The code suggests another route: construct a new PlaceholderState() in the else branch. That would break isNormal, because the class has no equals of its own. Each call would produce a distinct object, and the == check would always fail. Returning the shared INSTANCE keeps the comparison meaningful, since it becomes an identity match. The branch order stays as it is, so a user with both flags still reports Blocked.

Tests should check the following. A user with neither flag gets exactly INSTANCE and isNormal is true. A user with either flag gets isNormal false. A user with both flags reports Blocked. Other Kotlin code that uses PlaceholderState as a value probably needs the same fix and still needs a look.